Scanning a QR code in the main screen can crash the app. Any text that happens to contain the letters a, b, c and d is handed straight to the JSON parser, and text that is not valid JSON throws. A scan like that should show the usual "scan the device's own QR code" toast and leave the app running.

In the scan result handler, the content check only asks whether the letters a, b, c and d appear somewhere in the string. Plenty of ordinary text passes that test: URLs, product codes, plain sentences. Such text then goes to Gson's fromJson as a QRResponse, which throws JsonSyntaxException on malformed input. Nothing catches it, so the activity crashes. I could make the letter test stricter. But the parser is the real judge of whether the content is a QRResponse, so I catch JsonSyntaxException around the parse instead. On failure I show the same "请扫描专属设备的二维码" toast the else branch uses and return before calling setQRresult on mFragmentScan.

Content that parses but lacks fields still reaches the fragment unchanged, so that case probably deserves a look. The upload screen's QR handler has the same pattern and needs the same guard. A test should feed letter-bearing non-JSON text and check that it toasts without crashing.